In the adapters, each row's placeholder or status icon goes through a throwaway local Bitmap that is only passed straight to setImageBitmap. That adds clutter and one-use Bitmap imports. The binding code should read more cleanly and behave exactly as it does today.

In SearchResultAdapter, the else branch sets a default avatar so that a recycled row does not keep the previous hit's picture. It loads no_uesr_img through BitmapUtils.loadBitmap into a local Bitmap and then hands that to holder.avatarView.setImageBitmap. The local has no other use, and it is the only reason the android.graphics.Bitmap import is here. The same pattern shows up in ReportAdapter, ReportAdapter2, ApplicantAdapter and AttachmentAdapter, so I'm cleaning them together for consistency.

I'll pass the BitmapUtils call straight into setImageBitmap and drop the import. It is still worth checking that nothing else in each file refers to the Bitmap type. I'm not moving to setImageResource, because that would bypass whatever BitmapUtils does when it decodes, and that is a behaviour change. Nothing functional should change: the same drawable, the same loader and the same branch conditions. The only checks needed are that each file still compiles and that a recycled row with no avatar still shows the default image.